In VersionManager the doc comment that explains when an update is attempted (only while the screen saver is active, with the return value saying whether one started) is attached to the wrong method. It should document isSupported, while onUpdateDownloaded keeps its own comment, with no change in behaviour.

Right now the comment block about attempting an update only while the screen saver is active sits directly above the one-line doc comment of onUpdateDownloaded. So two doc comments are stacked. Javadoc uses only the one nearest the method, which leaves the first block dangling and isSupported with no documentation. That first block describes isSupported exactly. isSupported casts services.getPowerManager() to PowerImpl and, depending on a condition on it, either returns applyUpdateIfAvailable() or returns false. onUpdateDownloaded only delegates to isSupported.

I could merge the two comments onto one method or delete the stray block. Moving onUpdateDownloaded, with its own comment, to just after isSupported keeps both texts and lets each sit on the method it describes. Method bodies, signatures and visibility stay the same, so callers are unaffected. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, and the generated javadoc for isSupported should now show the screen-saver text.